The private sendPacket overloads in SongAuthAuthFragment name their parameters Action and Option with a leading capital. That breaks normal Java naming, where parameters are lower camel case, and it reads like a type or constant. The other fragments are getting the same cleanup: vague or badly cased parameter names are being replaced with clear lower-camel-case ones. These helpers should follow the same style. Behaviour must stay exactly the same.

Each sendPacket overload in this fragment forwards its arguments to _mainActivity.requestToKaraoke with a leading 0. The overloads take an int Action, and one also takes a byte Option, so the names look like class names next to lower-case ones such as userdata, value and subCode. Nothing is broken. This is readability only, and it matches the renames elsewhere in the same pass: ob to object, nCMD to what, p to position. The fix is to rename Action to action and Option to option in every overload and in the forwarded call. I am choosing plain lower-case versions of the existing names rather than new terms such as command, because the existing names already describe the values. Keeping them also keeps the change small and easy to review.

Parameter names are not part of a Java method signature, and these methods are private. Callers therefore need no changes, and overload resolution stays the same. The order of arguments passed to requestToKaraoke stays identical, and I am leaving untouched the odd spacing after commas and the separate sendPacket overload that takes a List. I do need to check for a field or local variable named action or option in this class, because a parameter with that name would shadow it inside these short bodies. No new test is needed. A compile plus the existing packet-sending paths behaving as before is enough to confirm nothing changed.